MenuClickListener still uses old member names that other click handlers have already dropped. It calls MainActivity's activity-binding accessor with a viewPager field and calls clearData on the sub-category adapter. These need to match the current names so the listener compiles and keeps behaving like its sibling dispatchers.

Two branches of MenuClickListener refer to names that no longer line up with the rest of the code. The MainActivity branch calls switchTab(0) and then sets the pager through getActivityBinding().mainContent.viewPager. ClickDispatcher and ClickDispatcher2 now reach the same pager through getBinding().mainContent.tabVpMain. Case 12 sets the sort to "over" and empties the adapter with clearData(), then resets page to 0 and calls loadBooks(). ClickDispatcher's matching sort branch uses clearBooks() on the same SubCategoryAdapter type. MainActivity and SubCategoryAdapter are probably renamed in step with these callers, so the old calls would no longer resolve.

The fix is a rename only. I move the pager access to getBinding().mainContent.tabVpMain and the adapter call to clearBooks(). Everything else stays as it is: the index 0 passed to both the tab bar and the pager, the null check on the adapter, and the page reset before loading. I still need to confirm that this.adapter is the field name on this activity, since the sibling dispatcher now reads it that way. A check should confirm the tab and pager both land on 0, and that sorting by "over" clears the list before reloading from page 0.